When the server sends back a body that is not valid JSON, for example an HTML error page, the verify-info callback in the foreman list adapter crashes the app. A malformed response should be handled like a failed request, so the screen keeps working instead of crashing.

Today `onSuccess` in `ForemanMainAdapter` passes the response straight to `JSON.parseObject(response, VerifyInfoBean.class)` and then calls `getCode()` and `getMessage()` on the result. If the body can't be parsed, fastjson throws a `JSONException`. Nothing catches it inside the callback, so the exception escapes and probably takes the app down. The same pattern appears in the designer adapter, the login flow, the message box, the in-building list and the identity screen, so I'll fix them all the same way.

I'll catch `JSONException` around the parse only, log it, call the listener's own `onFailure()` and return. That sends bad data through whatever error path already exists, and I don't have to invent a new message. Catching a broad `Exception` is tempting, but it would hide real bugs in the code that handles the parsed bean. A test should feed non-JSON text into `onSuccess` and check that `onFailure` runs with no crash. Valid responses should still reach the code-handling branch.